The playback emergency-log pipeline is named after "TelreRia". That name is unclear to anyone reading the code and says nothing about what the pipeline does. Its uploader, sink interface, trigger methods and rules helper should carry a descriptive name, so that callers and maintainers can tell what they are wiring up. Behaviour should stay exactly as it is.

Today the application startup calls TelreRiaUploader.install(application), which registers a single process-wide sink with PlaybackCrashContext. PurePlayerView reports terminal playback errors through triggerTelreRiaForOwner. The sink implements PlaybackCrashContext.TelreRiaSink, whose method is onTelreRiaTriggered. None of these names describe the job, which is uploading an emergency log when playback fails. I am renaming the whole chain consistently. The uploader class, the sink interface and its callback, triggerTelreRia and its owner variant, and the rules helper all take "EmergencyLog" names.

I am renaming rather than adding aliases because the rename breaks every stale call at compile time, so no caller is left pointing at an old symbol. The package app.telreria and the TAG string "TelreRiaUpload" keep their current names. That keeps the files in their current package and keeps log filtering stable. The logic does not change: the double-checked install, the sid de-duplication, the owner check under CONTEXT_MAP, and the zip naming. Here the startup file only needs its import and install call updated. A build plus an existing trigger test should confirm that a registered sink still receives onEmergencyLogTriggered on each trigger.